Parsing a visual object sequence hangs whenever it hits a user data block (start code 178). The reader's position never moves past the user data, so the same block is parsed over and over. Parsing should handle one or more user data blocks and then continue.

The loop in the visual object sequence parser checks `reader.nextBitsMatch(CFTypeFactory.startCode(178))`. It then calls `UserData.read(buffer, (int) reader.position())`, which works on the buffer at an offset and probably does not advance `reader`. Because nothing moves the reader, the condition stays true and the loop never ends. I want the loop to advance `reader` itself rather than relying on `UserData.read` to report how much it used. That keeps the change inside this class.

Inside the loop I consume the four start-code bytes with `readUInt8`. Then I keep consuming bytes until the next three bytes are a 0, 0, 1 start code prefix. The scan stops when fewer than three bytes remain before `buffer.limit()`, so it cannot read past the end. After a stop at the limit, the next start-code match should fail and end the loop, but that is worth checking. A test should cover several consecutive user data blocks followed by a non-user-data start code, and a user data block that runs to the end of the buffer.